The login button no longer works with the login screen. The screen's click handling still expects the old login presenter from the mesh core MVP package, but the login activity now creates and holds a different presenter type. The handling needs to work with the presenter the activity actually holds. Users must keep the same checks and messages for empty account or password, the same loading indicator, and the same login request and result handling.

Today the login click handler in LoginActivity_ViewBinding runs only when target.getAccount() and target.getPwd() are both non-empty. It then assigns target.presenter to a LoginPresenter local and works through presenter.view. From that view it reads the account and raw password again and shows input_account or input_pwd through showToastRes if either is empty. Otherwise it calls showLoading and sends a login request through RetrofitClient. That request carries the account and r.d applied to the password joined with MeshUtils.getLoginKey(); I don't know what the name r.d means. The result goes to a LoginObserver built from the presenter twice, the view, the account and the raw password. LoginActivity's presenter field becomes a DeviceListHolder, so the LoginPresenter local and its view field no longer match.

I'll retype the local as DeviceListHolder and reach the view through its holder field. I'm not keeping LoginPresenter as a wrapper, because the activity no longer creates one. The checks, their order, the toast resources and the request stay as they are. I still need to confirm that holder is reachable from the binding and exposes getAccount, getPwd, showToastRes and showLoading. I also need to confirm that LoginObserver's constructor takes DeviceListHolder in both presenter slots. A test should check that an empty account gives the input_account toast, that an empty password gives input_pwd, and that valid input shows loading and sends one login request with the account.